Tapping a workout preview should hand the tapped workout to the listener, or to the bus path when no listener was given. Today the click handler reads a holder field that does not exist, so the workout card cannot build or open workouts.

In both branches, the click listener takes the workout from `this.holder.workout`: once when a `WorkoutAdapter.WorkoutListener` is set, and once on the bus path after the `workoutBus` check. The view holder has no such field. It keeps the bound workout in `item`, a lateinit that is set only during bind. The listener's own failure message, `throwUninitializedPropertyAccessException("item")`, already names that property. So I point both reads at `holder.item` rather than add a `workout` alias to the holder, which would give one value two names. For Java to read `item` and `listener` directly, the holder has to stop hiding them: `item` loses `private`, and `listener` becomes a `@JvmField`.

The null checks stay as they are. A holder that was never bound still throws for "item" before anything is dispatched. A test should pin down three things. On a bound holder with a listener, the listener receives that exact item. With no listener, the bus path reads the same item. On an unbound holder, the click fails with the "item" message.